Several centre-list tests do not act the way a user would. The light-consult records test pulls its own private refresh listener out of the fragment by reflection and calls the pull-up and pull-down callbacks directly. It never touches the list, so it would still pass if the gestures stopped working. The cancer-screening test only checks the state labels on the first tab. It never opens the 已支付 tab and never confirms that a row leads to the order's page. These tests should drive the screens through real taps and drags and cover those missing steps.

Right now `fromServiceRecords` opens the service-record menu and calls `findViewById` on the whole activity to find the entry. It clicks it, then builds a new `PersonCenterActivity` from the next started intent. Other tests need the same "tap an entry, start the page it opens" step. The base class is gaining a `from(screen, entry)` helper that looks for the entry inside the fragment currently shown, which matches what a user actually sees. So `fromServiceRecords` can just call that helper.

The real weakness is in the light-consult test. It reads `LightQuestionFragment`'s private `mOnRefreshListener` by reflection and calls `onPullUpToRefresh(null)` and `onPullDownToRefresh(null)` on it. That checks that the listener pages correctly, but not that a drag on the list ever reaches it. I want both pulls to go through touch events. The base class gets a `swipe(view, dy)` helper. It dispatches a down event, a series of moves and an up event, then lets frames draw. On a `ListView` with children, the finger starts on the last row shown. So a negative `dy` on the list, with its last row visible, is a pull-up at the end, and that should append page 1. The test then waits for three rows and checks that the last request asked for `pageIndex=1`. Once this is in place, the `LightQuestionFragment` and `PullToRefreshBase` imports are no longer needed.

The pull-down is harder. I drag the `PullToRefreshListView` itself downward. Its first child probably is a support `SwipeRefreshLayout`; I still need to confirm that in the view class before relying on `getChildAt(0)`. The drag should make that layout report `isRefreshing()`, and asserting this proves the gesture reached it. But the refresh callback only fires when the spinner's animation ends, and Robolectric never delivers that end to the view. So I can't avoid reflection completely. I considered keeping the fragment's private listener for this step, but reading the `SwipeRefreshLayout`'s own `mListener` is better. It is a single step past the gesture, it names a stable support-library field rather than app internals, and it calls exactly what the framework would call. I'll leave a comment there explaining why. After that, the test waits for one row and checks for `pageIndex=0`.

The cancer-screening test needs more coverage. After the existing label check, it should tap `payed_layout` through `tab`, which also runs frames. Then it finds the page for that tab among the shown fragment's child fragments. The match is a `CancerScreenListFragment` whose `type` argument is 已支付, and from it the test takes the `recyclerView`. Searching by argument is more reliable than relying on the order of the fragments. The test asserts that some `GetOrderLst` request carried `state=1&`. The trailing ampersand keeps it from matching a longer state number. Then it clicks row 0 and checks the `url` extra on the next started activity against the order url this test serves.

One edge case: if no fragment matches, `payed` stays null and the click fails with a null pointer. That is loud enough for a test. The 500 ms idle after the light-consult page opens stays as it is, so the first load has time to land before the list is read.

The sibling tests are moving the same way: the profile test now uses real rows instead of posting the sex and disease-history events, and the orders test reaches the confirm page from the list. This file should follow that pattern. The tests should pin down that a drag at the end of the list loads the next page, that a pull-down shows the spinner and reloads page 0, and that the paid tab both asks for state 1 and opens an order when a row is tapped.